In the My Ads list, a row that reuses a view from a hostel ad keeps that ad's state. A plain rent ad can end up with the details button hidden, the wrong seat-button label and tappable seat buttons acting for the other ad. Recycled rows should show the correct state for their own ad.

In onBindViewHolder, the branches for "hostel" and "hostelSeat" (the type comes from getAirport()) set the seat buttons' text, enabled state and click listeners. Going by the test, one of those paths also hides btnDetails. No branch handles other ad types, so RecyclerView's view reuse carries all of that into an unrelated rent row. The cause is a one-sided bind that only ever sets state and never clears it.

The fix is to reset btnDetails's visibility on every bind, and to reset btnAdState's text and both seat buttons' listeners for other ad types. I make btnDetails visible before the if, so the hostel path can still hide it afterward. I add a final else that sets btnAdState's text back to R.string.ad and clears the listeners on btnAdState and btnRentState. Checking each field in every branch would be harder to maintain than one reset point. The test should bind a single holder to a hostel row, then to a flat row, and check that the flat row has a visible details button, the "ad" label and no click listeners.